The satellites screen refers to its strings, layout and views through literal integer resource IDs and sets visibility with bare numbers such as 8 and 0. Those integers silently break whenever resources are added or reordered, since the build reassigns the IDs. The screen could then show the wrong title or error text, or fail to find its views. It is also hard to read or review. The screen should look and behave exactly as it does today, but use symbolic resource references and named visibility values so it survives resource changes.

Right now `GpsFragment` passes bare integers everywhere it touches resources. `getString(2131886507)` supplies the error text when `values.gsa` or `values.gsv` is null. `setTitle(2131886606)` sets the screen title in `onResume`. `inflate(2131492939, ...)` loads the content layout, and three `findViewById` calls with literal IDs look up the `GpsView` and the two `TextView`s. Later, `setVisibility(8)` and `setVisibility(0)` switch the GPS and GLONASS summary lines, and two more literal string IDs feed the `String.format` calls for those summaries.

The root problem is that these numbers are only valid for one specific build of the resource table. Android's generated IDs can change as soon as a string, layout or view ID is added or removed. A hardcoded integer might then point at a different resource, which quietly gives the wrong text or a null view and a crash in `createView`, or it might not exist at all. Nothing at compile time catches this. Switching to `R.string.*`, `R.layout.*` and `R.id.*` lets the compiler tie each reference to a named resource. `View.GONE` and `View.VISIBLE` make the intent of the visibility toggles obvious, and they have exactly the values 8 and 0, so behaviour is unchanged.

Here are the names I'd use:
- `no_gps_data` for the missing-sentences error
- `satellites` for the title
- `gps` for the layout
- `gps`, `gps_text` and `glonass` for the views
- `gps_format` and `glonass_format` for the summaries

Before relying on them I need to confirm each one exists in the resource files and resolves to the same resource the integer currently points to. The format strings matter most. They must still take a string for the mode followed by two integers (visible, total), or `String.format` will throw or misformat. I also need to check that `View` and the app's `R` class are imported in this file, and add the imports if not.

I could define local int constants mirroring the numbers. That would only give the fragile values a name without fixing anything, so referencing `R` directly is the right move. While I'm here, `createRequest` builds a `KeyedRequest` into a local and immediately returns it. I'll just return it directly. The request type, key "gps", `this.id` and the null argument stay as they are. Everything else stays untouched:
- the DOP text building
- the `data_time + 60000` staleness check
- the `try/catch` around inflation, even though a failed inflate still leads to `findViewById` on a null `vContent`

That last issue is separate from this cleanup.

On edge cases, the visibility logic must keep the same conditions. A line is hidden when its `hdop` is null or its total is not above zero, and shown otherwise. The PDOP/HDOP/VDOP suffix is still appended only when `hdop` is non-empty.

A test, probably an instrumented or Robolectric fragment test, should check four things:
- the activity title equals the `satellites` string after `onResume`
- a result missing GSA or GSV triggers the error with the `no_gps_data` text
- both summary views are `GONE` when there is no DOP or no satellites, and `VISIBLE` with correctly formatted text otherwise
- inflation finds all three views without nulls